Saving the profile on the edit screen always reports "修改成功", even when the server rejects the change. The screen then closes and stores the new nickname, sex, phone and mail address locally, so the app shows data the server never accepted. An edit should count as successful only when the server's answer says it was accepted, with a `ret` of 1. Any other answer should show the error message and keep the form open for another try. The background worker that does the upload should also stop once it is done instead of staying alive.

Today `uploadFileClient` executes the multipart request and calls `resEntity.getContent()` without reading the stream. It then calls `consumeContent` and returns 1 unconditionally. Only `ClientProtocolException` and the other transport exceptions it catches lead to -1. The HTTP status and the body are both ignored. So a request the server refuses still comes back as success, and the click handler commits the preferences, sets `MsmediaApplication.isEditPsSuccess` and finishes the activity.

The fix starts with reading the body. I read it into a string with `EntityUtils.toString`, parse it as a `JSONObject`, and return 1 only when `optInt("ret")` equals 1. Otherwise I return -1. I prefer this to checking the HTTP status code, because the server reports a rejected change through `ret` and a 200 alone tells me nothing. I add a `JSONException` catch that logs and returns -1, matching the existing catches. I keep `consumeContent` after the read so the connection is still released.

Several edge cases fall out of this rule:
- A missing entity leaves `jsondata` null and counts as failure.
- A body that is not JSON, such as an error page, throws `JSONException` and counts as failure.
- A JSON answer without `ret` makes `optInt` return 0, which also fails.

Failing closed is what I want here. Wrongly reporting success is the bug.

The second problem is the thread in the click handler. It calls `Looper.prepare`, runs the upload, and then does the preference writes, dialog dismissal, toasts via `RomoteFileLoader.showMsg` and `finish()` right on that worker thread. It ends with `Looper.loop()`, which never returns, so every save leaves a thread behind. Now that the outcome matters more, I want the UI work done properly. I make `result` final and move the whole success/failure branch into `runOnUiThread`. The branch stays as it is: on success, commit the prefs, dismiss the dialog, show the success toast, set the flag and finish. On failure, dismiss the dialog and show "网络有误，请稍后提交！".

For the looper, I call `Looper.myLooper().quit()` before `Looper.loop()`. The loop then returns at once and the thread ends. I could instead drop `prepare` and `loop` entirely. However, the code earlier in `run` that reads the form fields may need a looper, and I haven't checked every path there. Quitting keeps the change small and still ends the thread. The comment above the thread gets updated to say the answer is shown on the UI thread and the thread ends after the upload.

The behaviour tests need a small update and a new case. The existing account test still waits for the "修改成功" toast, for `isFinishing()`, and for the stored nickname, sex and head picture. It needs the fake server to answer with `ret` 1, which I should confirm it does. Its comment should now say that the upload's answer, not the thread, marks the edit done. I would also add a case where the server answers with another `ret`, or with a body that is not JSON. It should assert that the error toast appears, the activity does not finish, and the stored profile is unchanged.